When request logging is on in dev and sit builds, the log of the latest request is written to the root of shared external storage. That depends on storage access the app may not have, and it leaves a file outside the app's own space. The log should be kept in the app's own files, and a test should confirm where it ends up.

Today `RequestLogger` builds the path by joining `Environment.getExternalStorageDirectory()`, a separator and "tripapp_response.txt". It then opens a non-appending `FileWriter`, so the file holds only the latest request, and null arguments are written as "null". Writing to the storage root only works when that location is accessible, and the file sits in shared space instead of with the app. I want the same file name inside `BaseApp.getContext().getFilesDir()`, built with the parent/child `File` constructor. That directory needs no extra permission. I also considered `getExternalFilesDir`, but it can return null when storage is unavailable, and a developer log does not need to be on shared media. The `Environment` import goes away, and `BaseApp` is imported. The overwrite and null behaviour stay as they are. The one new dependency is that `BaseApp`'s context must be set before anything is logged, which probably happens at application start-up but still needs a look.

The test belongs in the app's Robolectric tests, where `App.getContext()` is available. `App` probably extends `BaseApp`, so both return the same files dir. The test turns logging on and writes one request. It turns logging off again in a `finally` block so other tests are not affected. It then asserts that the file exists in the files dir and does not exist in the external storage root.